In the file utility class FileUtilUp, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (28, 23). This makes the intent hard to read and easy to get wrong. The checks should say which release they mean, while each keeps exactly the same behavior.

Two checks rely on magic numbers. `isAndroidQ()` returns `SDK_INT > 28`, meaning API 29 (Android 10) and above. Its comment has to explain that arithmetic so the link to the callers' "Android 10.0 及以上" wording is clear. The URI helper takes the `Uri.fromFile` path when `SDK_INT <= 23`, and otherwise goes through `FileProvider.getUriForFile`. I want both to name the release directly: `>= Build.VERSION_CODES.Q` and `<= Build.VERSION_CODES.M`.

I keep the operators matched to the constants rather than just swapping in numbers. `> 28` becomes `>= Q`, and Q is 29, so the boundary does not move. M is 23, so `<= M` is the same as before. I also trim the comment so it no longer walks through the `> 28` reasoning. Nothing else in the class needs to change.

A test should pin down the boundaries. At API 28, `isAndroidQ()` returns false, and at 29 it returns true. At 23 the plain file URI is used, and at 24 the FileProvider URI is used.